Saving can fail without anyone being told. A write through the file helper always reports success, because nothing is flushed or checked, and a read error looks like a normal line instead of ending the read. Failed reads and writes should be reported, so callers can tell the user the save did not happen.

Right now `write_as_str` writes to `p_writer`, a PrintWriter, and returns `ok`, which is always true. PrintWriter throws no IOException, so a failure is never reported. Nothing is flushed either, so the text reaches the file only when close() runs. `readLine` catches IOException and prints the message, then returns whatever `line` holds at that point. A caller looping until null could keep going after a failure. I'll set `line` to null in the catch, so an error ends the read the same way end of file does. For the write, I'll set `ok` from `!p_writer.checkError()`. That call flushes and reports any earlier failure. It is the only signal PrintWriter gives, and it avoids replacing the writer. Both header comments need updating.

The save path in the main class is probably what should turn a false result into an exception, so its new "DID NOT SAVE!" dialog appears. I still need to check that the callers look at the return value. A test should show a failed save raising that dialog, for example when config.txt is missing.